The main screen keeps adding Firebase listeners and never takes them off. Each time it comes back to the foreground, it adds one more listener for the "home" list, so a single database change fires several times. The header image listener stays attached even after the activity is gone. Separately, the "more apps" and "rate app" menu items crash when no app can handle the link, because the fallback just tries to open another link. The screen should react once per data change, stop receiving updates when it is not visible or has been destroyed, and show a short message instead of crashing when a link cannot be opened.

In MainActivity, the header listener is attached to headerImage with addValueEventListener during setup, probably in onCreate next to the drawer toggle, and its return value is thrown away. In onStart, after adapter.startListening(), I build a local ValueEventListener for the "home" data, probably attached to databaseHomeFiles. onStop only calls adapter.stopListening(), so nothing removes either listener. Every stop/start cycle stacks another home listener. Each one rebuilds the list on every change, so the same update is handled more than once. The header listener outlives the activity and keeps a reference to it.

My fix is to keep both listeners in fields, headerListener and listener, and remove each one in the lifecycle callback that mirrors where it was added. The home listener is added in onStart, so I remove it from databaseHomeFiles in onStop, next to the existing adapter.stopListening(). The header listener is added once during setup, so I remove it in a new onDestroy rather than onStop. Removing it in onStop would leave the header without updates after the first return to the screen, because nothing adds it again. onStart always runs before onStop, so the listener field is set by the time it is removed. I still need to check that databaseHomeFiles is assigned before onStart runs.

The two ActivityNotFoundException handlers have their own problem. In the rate branch, the catch starts an intent identical to the one that just failed, so it throws again with nothing to catch it. In the developer-page branch, the catch opens a web URL, which also throws if no app can view links. In both, I show a Toast saying "No app can open this link". The other activities have the same patterns, so they need matching work. SettingsActivity, NotesActivity and CategoryActivity remove their listeners in onDestroy. VideoShowActivity and PdfShowActivity remove theirs in onStop. The per-tap id lookup in VideoShowActivity becomes a single-value read.

A test should background and foreground MainActivity several times, then change "home", and check that onDataChange runs once and rows are not duplicated. It should check that after the activity is destroyed, a change to header/headerImage no longer reaches it. On a device with no app that can handle the links, tapping both menu items should show the toast and not crash.